The subscription checkout screen still binds its layout through the old cart summary binding in the `binding` package. That binding is being replaced by a second cart summary binding under the app's binding package. The checkout fragment should use the new binding so the screen keeps working against the current layout and the old one can be dropped.

Right now SubscriptionCheckoutFragment imports CartSummaryBinding from the bare `binding` package. It keeps a nullable instance in `binding` and builds it in onViewCreated with CartSummaryBinding.bind(view). After that it makes the payment card's edit button visible and wires the change-payment and pay-now click listeners through it. The cart summary binding is moving to a second version under `app.binding`, so this fragment has to follow. Otherwise it keeps depending on the type that is going away.

The smallest fix is to swap the import, the field type and the bind call to CartSummaryBinding2. Every access stays the same: paymentCardItem.editButton, payNowButton1 and whatever else the fragment reads further down. That only compiles if the new binding exposes the same view properties, which I still need to check. A test should open the checkout screen and confirm that the edit button is visible and that tapping it and tapping pay-now each trigger the expected listener.